The page activities are hard to read and maintain. They extend a base class with the unclear name `m` instead of the standard AppCompat activity. Their back handling falls through to an unclear `d.a()` instead of the normal back behaviour. The ad helper calls have names that do not match what they do. Page40, like its sibling pages, should read as an ordinary AppCompat activity. When no interstitial is pending, back should behave like a normal back press. Ad setup and request creation should have clear, consistent names across every page.

Page40 extends `m` from `b.b.a`. Its onBackPressed checks `adManager.a()`. When that is true, it calls `adManager.a.c()` and then passes a `Page40FinishAction` holding the page. When it is false, it calls `d.a()`, whose meaning is unclear from here. The fallback is clearly meant to be the default back handling, so I am switching the superclass to `androidx.appcompat.app.AppCompatActivity` and calling `super.onBackPressed()` in that branch. I am updating the comment to match. Swapping the superclass alone would leave `d.a()` referring to an unclear field, so both changes go together.

In onCreate, the layout helper and the request builder are being renamed on the AdFactory side. Here I only follow them: `setUpLayout` becomes `setUpPage` and `buildAdRequest` becomes `newAdRequest`. The order stays the same. The helper still runs right after `super.onCreate` and before any `findViewById`. The interstitial id is still set before the fresh request is loaded, and that request is still a new one, not `adData`. I am leaving the obscure `a`/`c` calls on adManager alone; renaming them is a larger job than this.

Pages 4, 34, 35 and 36 need the identical edits, and Page64 needs the same superclass and back-press edits, though its layout helper is called as `AdFactory.a` rather than `setUpLayout`. Any other page on the old base class probably needs them too, and AdFactory's declarations need the new names, so everything compiles together. A test should pin down two things. First, back with no interstitial ready finishes the activity through the normal path. Second, back with one ready shows it and then runs the finish callback. I also want onCreate to still wire up the previous, next and share buttons.